The set list panel and its neighbours refer to support-library pieces through unclear short names: a map type imported as `a_2` from `android.support.v4.e`, a call `activity.cH()` to get the fragment manager, `sheet.a(...)` to show the sort dialog, and `D(intent)` on the local broadcast manager. These names match nothing in the documented support library, so the code is hard to read and won't build against the regular library. Every use should go through the documented support-library types and methods, with behaviour unchanged.

Today `SetListPanel` imports `android.support.v4.e.a_2` and uses it to hold the result of `ProductDrmManager.queryProductMap` in two query helpers. It opens `EditSortDialog` with `sheet.a(activity.cH(), null)` on a `FragmentActivity`. From how they are used, these look like the support `ArrayMap`, `getSupportFragmentManager()` and `DialogFragment.show(manager, tag)`, so I am switching to those names: `android.support.v4.util.ArrayMap`, and `sheet.show(activity.getSupportFragmentManager(), null)`.

Fixing only this file won't compile, because the map type comes from the return types of `queryProductMap`, `queryMyItemsMap` and `queryLinkedProducts` in `ProductDrmManager`. So those signatures and the maps they build must change together, along with their users: `BrushManager` (`queryProductInfo`, `loadItemFiles` and the local maps), `PurchaseExpiry.resolveDisplayItems`, and the two fields in `MyItemListAdapter`. The `D(intent)` call on `LocalBroadcastManager` also becomes `sendBroadcast(intent)`. I'd rather make one consistent move to the documented types than add a shim or type alias, since an alias keeps the unclear name alive. Other files that still use the old name need a search and fixing too.

I'm leaving the Realm calls `realm.n(...)` and `aHN()` alone. They belong to a different library, and this work covers only the support-library names. There are no logic changes here, so the main check is that the project builds. After that, a quick test should confirm that the sort dialog still appears from the set list, that the product map still has one entry per `productSeq`, and that `ALL_PRODUCT_ACTION` still reaches its receivers.